In the image grid adapter, the remove button's visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. The code should say what it means directly, so readers don't have to remember Android's raw visibility values.

Right now getView checks whether the path string equals "000000". If it does, the cell is the add cell: it shows the add_image2 drawable and calls removeButton.setVisibility(8). Every other cell calls setVisibility(0) and then loads the image from the network or from a local file, depending on the "http" prefix. The magic numbers are why the comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE. They carry the same values, so behaviour stays identical, and I can trim the comment to the rule itself: the add cell hides the button, every image shows it.

I'm not defining local constants. The platform already names these values. The class needs View resolvable; the imports need a look, and if View isn't imported I add android.view.View. There's nothing new for a test to pin beyond what already holds: the add cell's button is GONE and any image cell's is VISIBLE.